The help-request task that builds the help-page URL still uses the older names for the browser client singleton, the string builder helper and the app revision accessor. Other classes have already moved off these names, so this task no longer lines up with them. It should read the same shared client instance, build its base URL the same way, and report the client version under puffinClientRevision. The help URL and its query parameters should otherwise stay as they are.

For non-Academy builds, the task builds the base URL from "https://", the host returned by BrowserClient.nativeGetWebHostServer(), and "/help/", using StringBuilderHelper.createBuilder. Academy builds get a fixed help address. It then reads BrowserClient.sInstance twice: once for puffinPuffinId and once for serverIP. When that reference is null, both are sent as empty strings. puffinClientRevision is filled from LemonUtilities.getRevision(). The nearby code has already settled on BrowserClient.instance and LogUtil2.newBuilder: SearchTagView, SearchTagClickListener and PremiumModeManager use them or are moving to them. So this file is the odd one out. I could keep sInstance as an alias on BrowserClient, but two names for one singleton invite drift, so I'd rather point this file at the shared names. For the revision, I'm switching to LemonUtilities.getVersionName(). I still need to check that it exists and that the version name is really what the help backend expects in that parameter.

The null handling has to survive exactly. Both lookups stay null-checked, and each falls back to "" on its own. The academy branch stays the same. So does the Base64 encoding with flag 2 (NO_WRAP), which keeps the encoded query free of line breaks. A test should check several things: the non-Academy base URL is https plus the host plus /help/; puffinPuffinId and serverIP are empty when no client instance exists; puffinClientRevision carries the version name; and the encoded string has no newlines.